Deserializing an EditResult currently leaks the native object made by the no-argument constructor, because it is never released before the proxies are swapped. It also hides any load failure, so the caller gets an object still backed by that fresh local instance with no error. Deserialization should free the constructor's instance and report any failure to the caller as an IOException.

Today readExternal ignores the stream. It loads a NativeObjRef through PersistHelper by a fixed id and rebuilds the six proxies over it: editResult, xmlSerialize, persistStream, persist, xmlVersionSupport and supportErrorInfo. The instance the public no-argument constructor built is simply dropped without being released. Any exception is caught and discarded. The caller then gets an object pointing at a throwaway instance and cannot tell that anything failed.

I call release() right after the load succeeds and before the proxies are reassigned. That frees the constructor's reference only when a replacement exists. If the load throws, release is skipped, though the object is unusable anyway because the exception now propagates. An IOException is rethrown as is. Anything else is wrapped in a new IOException, since readExternal declares only IOException and ClassNotFoundException. I need to check that release() only frees the current reference and does not clear state that the proxy assignments depend on. A test should check that a load failure comes out as an IOException, and that the constructor's instance is released on success.